In the unfollow confirmation dialog of MyFansFragment, the button callbacks name their dialog parameter dialog1 and dialog12. These names say nothing and read as if they were numbered copies of the outer dialog variable. The callbacks should use meaningful parameter names so the code is easier to read. Behaviour must stay exactly the same.

Today the fragment builds a MaterialDialog that asks the user to confirm unfollowing. The positive callback calls mAgencyPresenter.toggleFollowStatus with a progress dialog from buildDialog. The negative callback only dismisses the dialog it receives. That callback parameter is called dialog1 on one side and dialog12 on the other. The enclosing local is already named dialog, so the lambdas cannot reuse that name, and whatever produced these suffixes left names that hide what the parameter is. I want both lambdas to use materialDialog. The two lambdas have separate scopes, so the same name in each does not clash, and it does not shadow the outer dialog.

This is a rename only, so the dismiss call in onNegative has to follow the new name. The positive branch never uses its dialog parameter, so nothing else changes. The same pattern exists in MyFollowFragment, and I rename it there too so the two fragments stay consistent. No test is needed beyond checking that it compiles and that confirm and cancel still behave as before.